ScanHardwareCoroutine does not compile against the real Kotlin runtime. It reads CoroutineSingletons.suspendedMarker, which does not exist, and implements Function1 as a raw type. The hardware scan has to build so the cool-down screen can list device metrics.

ScanHardwareCoroutine is the suspend lambda for CoolDownViewMode's scanAllHardware. Today it implements a raw Function1 and takes its suspension sentinel from CoroutineSingletons.suspendedMarker. The kotlin.coroutines.intrinsics CoroutineSingletons enum has no such member. Its sentinel is COROUTINE_SUSPENDED, so the build breaks on that one reference. This matches the wider effort to point code at the real library APIs, as with ApiService moving to retrofit2's GET and Query annotations. The fix is to use CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a local sentinel object of my own: the coroutine machinery checks the return value by identity against the library's marker, so only that exact instance works.

I also want to parameterize the interface as Function1<Object, Object>. It removes the raw-type warning and keeps invoke's erased signature the same. The body keeps building the same MetricItem list, with CPU and the other fixed entries created with false and 4, so behavior does not change. A test should run scanAllHardware and check that the metric list still comes through.